Deleting a payment voucher on the wallet recharge screen is unreliable. Depending on upload timing, tapping delete can remove the wrong uploaded URL, delete a different stored image than the one tapped, or crash, and a voucher deleted while it is still uploading can come back into the submitted attachments. The screen can also crash when image compression returns nothing, and a photo taken with the camera can be lost if the activity is recreated while the camera is open. Deleting a voucher should remove exactly that image, both locally and from storage, whatever the upload order or timing.

Today the voucher grid and `mAttachments` are treated as parallel lists, but they are not. The adapter gets an entry as soon as compression finishes, while `mAttachments` only gets the URL inside the `onSuccess` callback of `asyncPutObject`. That means upload completion order, not grid order. In the `iv_delete_voucher` branch I call `mAttachments.remove(position)` with a grid position. If an earlier upload is still running, or uploads finished out of order, this removes the wrong URL or throws. Then the code reads `mAttachments.get(position)` after the remove, so it takes the next entry's URL, strips the prefix and passes that key to `OssUtils.deleteOssVoucher`. The stored object that gets deleted is one the user did not tap, or the call fails when the list has become shorter.

My fix is to keep an identifier that is tied to the grid position at the moment the image enters the grid. In both compression callbacks, the camera path and the picker path, I create the object key before adding the image to the adapter. I store it in a new list that grows in step with the adapter, and I pass that same key to `ossUploadVoucher`. On delete I remove the adapter item and the key at the same position. I remove the URL from `mAttachments` by value, prefix plus key, which does nothing if the upload has not finished yet. Then I hand the key itself to `deleteOssVoucher`. I considered sorting `mAttachments` into grid order or storing the URL on the `VoucherRespModel`. A plain key list is smaller, and it needs no change to the adapter. `deleteOssVoucher` still receives `mAttachments` and `position`. I need to check what it does with them, because after this change that position is no longer an index into `mAttachments`.

The late-success case needs its own handling. If the user deletes an image while its upload is still in progress, `onSuccess` would later add its URL back, and the removed voucher would be submitted. So `onSuccess` will check whether the key is still in the key list and add the URL only if it is. The callback probably runs off the main thread, and the list is also changed by the click handler. So I post that check and the add to the UI thread with `runOnUiThread`, which keeps all changes to both lists on one thread. The prefix comment has to change too. The grid handler now adds the prefix, while `onDestroy` still strips it.

The compression callbacks call `files.get(0)` and use `oss` without checking either. I'll return early with the existing `image_upload_failed` toast when the list is null or empty, or when `oss` is null. Because this happens before the key is recorded, the key list and the adapter stay in step.

For the camera, `mCameraImagePath` and `mCameraUri` are fields only. If the activity is destroyed while the camera app is in front, the result comes back to an activity with no path. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The confirm button stays enabled only while `mAttachments` is non-empty, so it now reflects completed uploads only.

Tests should cover these cases. Add two images and let the second finish first, then delete the first. The stored object with the first key should be deleted, and only the second URL should remain. Delete an image before its upload finishes, and check that its URL never appears afterwards. Deleting every image should disable the button. An empty compression result should show the toast without adding a grid entry. A camera capture should survive activity recreation.